Two conversion paths leave a job in the wrong state. For a web-site zip job, a spider run that times out should fail the job, and no batch load should run after it. For an FDF form job, the finished job still names the temporary form that was rewritten and then deleted, as both its input and its result, rather than the original FDF. Both are needed so that a job's recorded state and side effects are true.

In FdfCymeVik.convert, preConversionStep points InFilePath at a rewritten temporary FDF for SubmitForm. postConversionStep deletes that file. Afterwards m_convertedFile is read from InFilePath, so both the result and the job's InFilePath name a file that no longer exists. I will capture InFilePath before preConversionStep, put it back into m_convProps after cleanup, and use that captured path as m_convertedFile. When m_wait.isAborting() causes an early return, cleanup is skipped and the temporary form stays on disk, so that branch needs postConversionStep too. While I'm in this file, the FileReader and FileWriter used around Fdf.read and Fdf.write should be closed in finally blocks, so a parse or write error does not leave them open. Restoring the path is better than computing the result from the temp name, because other code probably reads InFilePath later.

For the zip path, I still need to trace how the timeout of the spider's BatchLoader call is handled. The likely fault is that the job carries on to the batch load step instead of stopping as failed. The test replaces bin/BatchLoader.exe with a script. When its arguments mention spider, it sleeps 30. Otherwise it touches a ".loaded" marker beside itself. The test sets BatchLoaderTimeOut min, max and factor to 1 through SAVE_TIMEOUT_OPTIONS and submits w2.zip. It then asserts that the state is Failed and that the marker does not exist. The FDF test asserts that InFilePath ends with /f1.fdf.